The edit screens (create group, edit contact, admin room, profile, identity, space) have a preview avatar that should shrink as the content scrolls up and grow back as it scrolls down. Today each screen would need this behaviour separately. It should be shared so every edit screen resizes its preview the same way.

CreateGroupActivity currently extends KeyboardAwareActivity directly, as do EditContactActivity and AdminRoomActivity. That gives no common place to keep the scroll state that ScrollSyncListener drives, or to resize the preview avatar. I am introducing an abstract intermediate class between KeyboardAwareActivity and these screens. It keeps the last scroll offset and the last preview size, and it resizes previewView within UiDimensions.minAvatarSize and Theme.displayWidth. An intermediate class keeps keyboard handling intact for the screens that use it without pushing preview logic into KeyboardAwareActivity, which probably serves screens with no preview at all.

For CreateGroupActivity the change is only the import and the superclass. The new profile, identity and space editors extend the same base. Several edge cases need care. previewView may be null, and -1 stands for "no event yet". The size is left alone when clamping gives back the current value. A test should pin these down: a first event starts from width minus initialScrollPosition, large deltas clamp at both bounds, and a null preview is a no-op.